The intention list's click handler reads and writes per-position selection flags under a field name that the activity is moving away from. Clicks should keep toggling each item's highlight and its 0/1 flag exactly as now, using the activity's renamed selection list.

Right now onItemClick in IntentionClickListener reads activity.typeSelections.get(i). When that is 0, it sets the intention_selected background, stores 1 and turns the ItemText white. Otherwise it sets the intention_unselected background and stores 0. The activity's per-position flag list is being renamed to typeChecked, so this listener has to follow the rename or it will no longer compile. The simplest fix is to point every get and set at activity.typeChecked and leave the toggle logic alone. I won't add a getter or any other indirection. The listener already reaches into the activity's fields directly, and this change is only meant to rename.

The rename has to reach every other reference to typeSelections too, including where the activity declares and fills the list and probably wherever it reads the chosen types. That still needs a project-wide search. The comment above the toggle still says typeSelections, so it should be updated as well. The else branch never resets the text colour, and I am not touching that here. A test should check that clicking position i twice sets typeChecked at i to 1 and then back to 0, with the matching backgrounds.